When GPS is switched off during a shift, the app posts a "GPS is off" notification. When GPS is switched back on, that notification stays in the tray. The driver keeps seeing a stale warning after the problem is fixed. It should go away as soon as GPS is back.

Today MeteringService's onProviderEnabled only checks that the provider is the GPS provider and passes the change to AppManager.notifyStateChange with GPS_STATE_CHANGED and true. The GPS-off notification is probably posted elsewhere in the metering code, and nothing on the enabled path removes it. It therefore lingers until the driver dismisses it by hand. The simplest fix is to cancel it right in onProviderEnabled, in the same GPS branch and before notifying AppManager. I would go through a cancelNotification helper on MeteringAlarmReceiver, passing the service as context, so that the notification's id lives in one place and is not repeated here.

I still need to confirm that cancelNotification exists with that signature and targets the same id the GPS-off path uses. Enabling a non-GPS provider should leave the notification alone. Cancelling when nothing is posted should be harmless. I will also update the class comment.

A Robolectric test should cover this. It should turn the GPS provider off and check that notification 101 carries the GPS-off text. It should then turn GPS back on, check that 101 is gone, and check that no extra location was posted.